The application holder is reached under several different package names across the codebase, and callers reach the application object through an extra holder instance. Everyone should use one shared AppHolder from a single core location, so access to the application and its config is consistent and easier to maintain.

Today FileInfoConverter imports AppHolder from the app package and gets the content resolver through AppHolder.holder.application when it copies a picked Uri into a target file. Other modules import their own AppHolder from app, holder, w3, appcore, app.core, app.holder, application and so on. The codebase is moving everyone onto a single core.AppHolder. That holder exposes the application directly, and probably also services, config values and init tasks.

In this file I swap the import to core.AppHolder and change the lookup to AppHolder.application. The copy logic stays the same: if openInputStream returns null, the method still returns true without copying. I should check that core.AppHolder is initialised before this converter can run, since a late or missing application reference would now break the copy path. A test should feed it a content Uri and confirm that the file is copied. It should also check that a null stream still counts as success.